The list UI configuration class is moving to Kotlin-style properties. Call sites across the app still configure it through Java-style setter calls such as setBlankPageHeight, setBlankPageColorInt, setRecyclerBgColorInt and setRecyclerBottomColorInt. The two list fragments built in CircleTabFragment2 are among them. They need to set the same values through the new property form so the module keeps compiling against the updated configuration API. The blank page height and colour and the recycler background and bottom colours must stay exactly as before.

In CircleTabFragment2 two places build a ListUIConfig and then configure it. Each one already assigns refreshEnable and autoVideoPlay as properties. The remaining values go through setter calls: blank page height (500dp via DensityUtils.dp2px), blank page colour (transparent) and recycler background and bottom colours (Blk_10 via ContextCompat.b). ListUIConfig and its callers elsewhere are being moved to plain property assignment, with names like blankPageHeight, blankPageColorInt, recyclerBgColorInt and recyclerBottomColorInt. If those setter methods go away, or are only reachable through the property, this file stops compiling or at least becomes inconsistent with the rest.

The smallest fix is to turn each setter call into an assignment to the matching property. I'm leaving the argument expressions exactly as they are, including the parenthesised multi-line form. That keeps the values and evaluation identical and the change easy to review. I'm not changing ContextCompat.b or getColor, even though other call sites use ContextCompat.getColor. Swapping helpers is a separate concern and could change behaviour if the two differ. The blocks at both offsets are the same, so both get the same treatment.

Other files are moving in step: CircleSectionFragment, MarketMyListActivity and LocationTogetherActivity. The property types should probably match the argument types (Int from dp2px and the colour lookups), but I still need to confirm that in ListUIConfig. A test, or just checking the built fragment, should confirm that each config ends up with a 500dp blank height, a transparent blank colour and Blk_10 for the recycler background and bottom colours, with refresh and autoplay still disabled.